The saving-flow fragments override their base-fragment hooks under different names: render, bindState or renderState for state, bindListeners or bindViews for listeners, initViews or setupViews for setup. Every screen should implement the same small set of hooks so the base-fragment contract reads the same everywhere.

In this failure-check fragment, state arrives through render(binding, state), which sets the header title. bindListeners(binding) wires the close and OK actions, and initViews(binding) assigns _toolbar. Sibling fragments spell the same three steps differently. The base fragment is probably being consolidated to a single contract, so each override has to follow it. I am adopting setupViews, bindViews and updateState, declared as extensions on the binding type so the binding is the receiver.

To keep the edit mechanical, each body starts with val binding = this, and the existing statements stay as they are. That avoids rewriting every binding.xxx reference and keeps the close/OK-to-primary/secondary mapping exactly as it is. The other fragments change the same way. Comments elsewhere that still mention initViews or bindState need a look. A test should pin down that the header title comes from state.title, the toolbar is assigned on setup, and both actions still route as before.